When a booking is cancelled while the user is on the reservation map, nothing tells them it was cancelled. The screen just locks the booking rows and stays there. The user should see a clear "Your ride is cancelled" message, and the map should go back to starting a fresh booking, as it already does after a drop-off.

In reservationStatusChanged, any status change for the current reservation other than a drop-off falls through to showStatus(reservation). Drop-off opens ReservationSummaryActivity with the job and customer ids and then calls refreshDefaultView(). A CANCELLED status therefore gets handled like any in-progress status. The test shows the result: the rows such as payment_view and add_comment_view simply become disabled. The user is left on a dead booking with no explanation.

I'll add a dedicated branch for Reservation.ReservationStatus.CANCELLED. It calls showError(tr("Your ride is cancelled")) and then refreshDefaultView(), so the map starts a new booking just as it does after a drop-off. I'm not reusing showStatus, because that keeps the old reservation on screen. There is no summary screen to open for a cancellation, so a toast-style error is enough. The early return for a reservation that isn't this.reservation stays as it is, so stale reservations are still ignored. I'll also update the doc comment.

The test should post a CANCELLED push and then check three things. It waits until now_button is shown, asserts that the latest toast reads "Your ride is cancelled", and checks that date_and_time_moving_panel_view is enabled again.